MainActivity's service connection accepts a missing or foreign binder and quietly ends up with no service. In production, only our own local binder ever arrives there. Tests should always bind the real ClapListenService so the screen is exercised against it, and the code should not carry leniency for hosts that pass nothing.

Right now onServiceConnected takes nullable arguments and uses a safe cast. Any binder that is not ClapListenService.LocalBinder, or a null one as a test host may pass, leaves clapService null, and updateButtons runs as if nothing were bound. That hides a misconfigured binding instead of failing on it. I want plain non-null parameters and a hard cast to LocalBinder, so a wrong binder fails loudly. onServiceDisconnected also takes a non-null ComponentName. It keeps setting clapService to null, since that is the real disconnect.

The lenient path existed so tests could skip binding. That means every test that starts MainActivity must now supply the real service. I'm pulling the repeated buildService plus setComponentNameAndServiceForBindService setup into one shared test helper. MainScreenTest, ScreensTest and ClapListenServiceTest all call it, MainScreenTest via a @Before. Other suites that launch MainActivity probably need the same treatment, and I still need to check them. The tests should pin down that the screens work against the real bound service.